The slide record registry still registers and defaults property 2402 as a FontValue. Other registries and the getters now treat string properties as StringPropertyValue. Property 2402 should use the same string value type, so reading, writing and the default stay consistent across the project.

Today the registry class table maps id 2402 to FontValue.class, and the INSTANCE defaults give 2402 FontValue.EMPTY. Elsewhere the string-valued properties are moving to StringPropertyValue. The presentation registry already defaults 2219 and 2220 to StringPropertyValue.EMPTY, and accessors such as getFontName now cast to StringPropertyValue. Code that reads 2402 with the new cast would probably fail with a ClassCastException on a FontValue default or on a value deserialized as FontValue. So I switch both the class entry and the default. Doing only one would leave the parsed type and the default type different, and then a lookup would behave differently depending on whether the record was present.

The remaining FontValue users still need a check, along with whether FontValue can be retired. A test should confirm that the 2402 default is StringPropertyValue.EMPTY. It should also check that a parsed 2402 comes back as a StringPropertyValue with its text intact.